The fragment classes in app.category describe their response fields through an opaque `p_2` type with terse factory names like `g.h` and `g.b`. A reader cannot tell which field is a string, int, double or custom scalar. These should use the readable Apollo `ResponseField` API so the field schema is clear at a glance.

CreditStatusFragment's companion builds FIELDS as an Array<p_2> in constructor order: __typename, id_credit_status, total_credit, used_credit and time, with every nullability flag false. Which factory means which kind is only inferable. p_2.g.h takes just a name, an alias and a nullability flag, which fits a string. p_2.g.b carries CustomType.TSDATE, so it is the custom-scalar builder. By elimination, g.e is int and g.c is double. I am mapping them to ResponseField.forString, forInt, forDouble and forCustomType, keeping every argument, the order and the false flags, so the descriptors stay the same. That matters because reader code elsewhere indexes FIELDS by position.

I am doing this across the sibling fragments at the same time, so each letter maps the same way in every file. That means swapping the q3.p_2 import for com.apollographql.apollo.api.ResponseField. Where a read function exists, its reader type changes as well. A test should check that FIELDS keeps the same names, order, nullability and the TSDATE custom type.